The video screens cannot be reached through the shared bridge. Nothing registers the video area's bridge when the app starts, so code that asks the video bridge to open a video or show the video menu gets no working implementation. The bridge should be registered once at launch.

Today VKApplication.onCreate sets AppContextHolder.context, then reads the current account, initialises VkTracker and sets up the ML models manager. It never gives VideoBridge an implementation. Callers such as the new videos list call VideoBridge.get().openVideo(...), so with nothing set they would probably fail or hit a default that does nothing. The video library now has VideoBridgeImpl, which opens VideoFragment, shows the video menu with a delete request and removes a video's action link. It only needs to be installed.

I do it in onCreate, right after the context holder is set and before anything else that might touch the bridge. Doing it lazily at the call sites would spread the dependency on libvideo across features, and the bridge exists to avoid exactly that. The application class is the one place that knows every module. The object holds no state, so making it early costs nothing. A test should check that after the application starts, VideoBridge.get() returns a VideoBridgeImpl.